The downloads tests build the download fragment and the downloads list by hand. They inject the media, the user and the activity themselves, and they call the download manager directly. Because of that, they never show whether a user can actually download something from the player reached from the home screen, or find an expired rental through the menu's downloads list. These tests should drive the real app flow instead: open a home media in the player, use its download control, and reach the downloads list from the menu. Then a regression in that wiring would fail a test.

Right now the downloads tests sign in through SignedIn.start() and keep the returned AppCompatActivity. They fetch a GeneralMediaInfo with HttpRequester.requestMedia and then hand-build a MediaDownloadFragment. They set its user and media and show it with SignedIn.show. The expired-rental test starts the download via manager.startDownload and shows a bare DownloadListFragment. None of this goes through MainActivity, the home, or EitvPlayerActivity. If the player stopped showing the download control, or the menu stopped leading to the downloads list, these tests would still pass. The comments and media info tests are moving to the same player-from-home style, so downloads should follow.

I'll add a small downloadControl(main, name) helper. It opens the home media by its visible name with HomePlayer.play, waits until the player has R.id.media_download_text, and returns that view. waitForText becomes static and reads the string from the view's own context, since there is no stored activity any more. It polls with HomePlayer.await. The @Before sign-in goes away, because HomePlayer.main() provides the main activity. The @After TestServer.restoreData() stays, because the tests change server data. A pekplay() helper removes the repeated chain from TestServer data down to the instance.

The first test keeps its meaning. It clicks the control for "Ocean Life", waits for download_ok, and checks download "v1". The old pause/resume/delete test can't be reached through the UI in the same way. It called stopDownload and deleteDownload directly. The old refused-download test used a made-up media id "gone", which the home would never show. I'll merge the two into one test on "City at Night". First I remove the video at index 1 from the server's videos array, so the server refuses it. A click should then give download_fail and status 4 for "v2". Then I add the video back, click again, confirm with SignedIn.confirm(), and expect download_ok and a playlist.m3u8 in the download path. That covers the failure path and the retry path together. It depends on index 1 actually being v2 in the test data, and I should check that. Removing and re-adding changes the array order. restoreData should reset that, but it still needs a look.

For the rental test, I first give the user a rental of videos/v3 ending in 2099. Without it, the player probably wouldn't offer the download at all. I download "The Long Road" through the control, then move the same rentals object's date to 2020-01-31. Then I open the menu entry titled my_downloads. I look for the download_expired text anywhere in the main window's decor view, and assert status 5. This also covers the list recomputing expiry when it opens, not just at download time.

Edge cases to watch: the player's info loads asynchronously, so every lookup has to await and not read straight away. The rentals JsonObject is shared by reference with the server data, so mutating it after the download should be enough. Whether the server rereads it on each request needs checking. Dropping the pause/delete coverage is a real loss in scope. If deletion still matters, it probably belongs in a later test that drives it from the downloads list.

The tests should pin down four things. A home media's player exposes a working download control. A refused request ends in the failed state with status 4. A retry after confirmation succeeds and writes the playlist. An expired rental shows as expired in the menu's downloads list. Unused imports such as assertFalse, assertNull, GeneralMedia and HttpRequester go away.